When a user taps a push notification, the app saves the push and relaunches from the splash screen, but the push's destination (for example a book detail page) never opens. Once the start reaches the home screen, the pushed route should open, exactly once.

Today a tapped push goes to PushHandlerActivity, which stores the data and type in SPManager.PushData and restarts at SplashActivity. After that nothing reads the saved push, so it just sits there and the user lands on home with no sign of what they tapped. PushManager already has a checkPush(activity, className) entry point and takes a handler listener. What is missing is a caller and a listener. Every screen extends BaseActivity, so I'll call checkPush from its onResume with getClass().getName(). The listener registered in BaseApplication decides that only HomeActivity handles it. Then splash, which also resumes, leaves the push alone, and a push that arrives while the app is already in the foreground is picked up the next time home resumes.

The listener parses the saved string as a RouteInfoBean ({"rule","param"}), sets its type, and hands it to IntentManager.toAndroidRoutActivity. The test should check several things: the handler finishes; splash does not open BookDetailActivity; home opens it with BOOK_ID "4"; and the saved push is cleared afterwards. Clearing it is probably PushManager's job, which I still need to confirm, so that a later onResume does not reopen it.